The products tab's mock-location add-on and its deeplink://mock-location link currently lead nowhere, because the MockLocation destination is never registered in the navigation graph. Tapping the add-on, or following the link, should open the mock-location feature and its first screen.

Right now MockLocationNavGraph's registration for MockLocation is commented out, with a note that MockLocationScreen is not in the tree yet. That means neither normal navigation to MockLocation nor the deeplink://mock-location deep link has a destination. The screen now exists: it wraps MockLocationBottomNavigationHolder, whose own NavHost starts on whichever screen the user's plan and the feature's settings call for. So the fix is to restore the composable<MockLocation> entry with its navDeepLink on the same base path. MockLocation has no arguments, so the link matches that base path exactly, and no argument parsing is needed.

I keep the graph thin. It does not choose the start screen here, because that decision belongs to the holder's NavHost, which registers MockGpsNavigationImpl's graph. A test should pin down the whole path from app start: intro, the paywall's "Continue with limits", the products tab, then the GPS add-on. A user without the plan should land on the premium paywall, with the stored product's price shown.